Wherever the app builds an SYDialog, the builder call that places the dialog on screen is the opaque one-letter method `d`. Callers pass `Gravity.CENTER` or `Gravity.BOTTOM` to it. Someone reading that code can't tell it sets the gravity, so the call should read as a gravity setter at every place that builds a dialog.

In this activity the centre dialog chains go `setDialogView`, `setAnimStyle`, `setScreenWidthP`, then `.d(Gravity.CENTER)`, and then the other short calls `b`, `a`, `a(...)`, while the bottom chain ends `setScreenWidthP(1.0f)`, `.d(Gravity.BOTTOM)`, `a()`. The builder's readable names, like `setScreenWidthP` and `setWindowBackgroundP`, sit right beside `d`, which tells the reader nothing. I'm giving that one call a descriptive name, `setGravity`, to match its neighbours. I'm leaving `a` and `b` alone for now. Their meanings are unclear, and `a` is overloaded, so renaming them blind is riskier.

The builder method has to be renamed too, and that probably lives in the dialog library module. Every caller needs the same change or the build breaks. That covers four chains here and the matching ones in OrderConfirmActivity, VipPayActivity, AccountManagementActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, ShopkeeperOrderDetailActivity, the fragments, and others. A project-wide search for `.d(Gravity` should find what's left. Behaviour shouldn't change, because the arguments stay the same. The test that matters is that the project compiles and that centre and bottom dialogs still appear in their usual positions.